The extractor-output interface and its implementations use single-letter method names: a for creating a track, b for finishing tracks, c for the seek map. This makes VideoDatabase and the code around it hard to read and review. The methods should have descriptive names that say what each one does.

VideoDatabase wraps an ExtractorOutput. In its constructor it hands the output a SeekMapImpl through c. Its a(id, type) wraps output.a(id, type) in an H264TrackOutput that starts at adapter.config.startTimeUs and records that track in adapter.chunkHolders. Its b simply forwards to output.b. Its c(SeekMap) does nothing, so the seek map it set itself is the only one that reaches the output. None of that behaviour needs to change. The problem is the names: a, b and c tell a reader nothing. From the signatures and the call sites they read as track, endTracks and seekMap, and I will rename them to those.

This is an interface rename, so every implementer and caller has to move at the same time. That includes SampleStreamAdapter's init, which builds VideoDatabase. It probably also includes other ExtractorOutput implementations, which I still need to look at. The neighbouring Extractor methods and ChunkIndex are getting the same treatment. Compilation checks most of this. A test should confirm that track still registers a chunk holder with the right start time, and that the seekMap override still ignores what it is given.